The install-essentials guide screen carries small readability problems. The click handler for the select-all label is wrapped in an explicit View.OnClickListener. The result handlers name their parameters and locals in Dutch ("berichten", "toepassingen"), which the rest of the codebase does not do. The resume path copies the DownloadManager2 object into a pointless local. This tidying is part of a wider cleanup that also drops alias imports and duplicate adapter methods elsewhere. Behavior must stay the same: same selection toggling, same handling of empty results, same resume conditions.

The activity currently wires `binding.tvSelect` with `setOnClickListener(View.OnClickListener { ... })`. Kotlin's SAM conversion lets a plain trailing lambda do the same job. The body stays as it is. It flips `allSelected` first, so the label names the next action, then either selects everything or calls `adapter?.clearSelection()` and resets `tvOneKey` to "一键安装". Neighbouring listeners such as `tvOneKey` use `object : DebouncedClickListener()`. Those are real anonymous subclasses, not SAM wrappers, so they stay.

`replaceResult` and `appendResult` follow the same pattern with different names. One uses `berichten`/`toepassingen`, the other `berichten`/`apps`. I'll rename the parameter to `response` in both and the list to `apps`, matching `appendResult`. The null-or-empty guard stays exactly as written. An empty or null collection from `AdItemCollector.collectAds` must leave the current items and selection alone, and `refreshSelectionState()` still runs only after a real replace or append.

In the resume path, `val manager = DownloadManager2` only aliases what looks like a Kotlin object. I'll call `DownloadManager2.buildTaskFromInfo` and `DownloadManager2.resumeTask` directly. The early return for an empty `appPackageName` and the `task != null && task.isValid()` check both stay. The comment about invalid items being dropped silently still holds.

None of this should change behavior, so existing tests ought to keep passing. If the screen has tests, they should pin down three things: tapping select toggles the label correctly, an empty response leaves the adapter untouched, and an invalid task is never resumed. The other files in this cleanup rename callers of removed adapter aliases such as `isEmptyData` and `replaceData`. I should still check that this activity uses none of those, though it already calls `replaceItems` and `appendItems`.